The fuel-consumption screen's chart setup and data-processing code is hard to read because many local names are misleading or misspelled. The variable holding the right Y axis is called "leftAxis", and the real left axis gets a numbered name. The RPM series is called "mRoom". Several names have typos ("Accelorator", "Pecent", "frist"), and the per-sample time key is just "y". Anyone maintaining the charts can easily mix up axes or series. Rename these locals to say what they hold, with no change to what the screen displays or computes.

The chart builder takes `mChart.getAxisRight()` and stores it in a variable named `leftAxis`. It then gives it an inside-chart label position, grid lines, granularity, an axis line, a Y offset of 9f, the dark blue text colour and a top label entry. Then it takes `mChart.getAxisLeft()` into `leftAxis1` and sets the same things, except that the Y offset is -9f. The code works, but anyone reading it would think both variables refer to left axes. That makes it easy to edit the wrong one when tuning offsets.

I want each variable to name the axis it holds. The right axis becomes `rightAxis`, set up first, and the left axis takes the plain name `leftAxis`. The order of calls and the values stay exactly as they are: right gets 9f, left gets -9f, and both keep the same colour and flags. I could merge the two near-identical blocks into a helper that takes the axis and the offset. But the aim here is only clarity of names, so I keep the blocks separate. That way nothing about the configuration can shift by accident.

The data-processing loop has the same kind of problem. `mAccelorator` is misspelled. `mRoom` holds io85 values and later feeds `mChartRPM`, so it should be `mRPM`. `isFirstPecentLVL`, `fristKM` and `isFristKM` are typos of "Percent" and "first". The `Long y` taken from `getFormatedSecondDate()` is the map key for every series. It is a timestamp in seconds, not a Y value, and calling it `y` is confusing next to the `Entry` objects whose Y values sit beside it. I rename it `second`. Before I do, I need to check that nothing else in that scope is already called `second`. Because `y` is declared inside the loop body, its scope ends there, and the rename cannot affect code after the loop.

All of these are locals inside the chart-building method or the data-processing callback. No other file depends on them, and each one's uses sit in the same block as its declaration. I have to update every reference together. That means the `put` calls, the first-KM bookkeeping, the `txtKMDB` and `txtKM` text that subtracts the first km from the last km, and the `setData` calls for the accelerator and RPM charts. I leave alone names I don't own in this pass. That covers the getter `getFormatedSecondDate` on the model type and `mCarburantLVLPurcent`. Renaming the getter would reach into other files, and the percent map name is left for a separate tidy-up so this change stays contained.

The flag logic must survive the rename unchanged. `isFirstPercentLVL` still skips refill counting on the first level reading only, and `isFirstKM` still captures the first distance exactly once before flipping. Since each rename is a one-to-one substitution, any missed occurrence would fail to compile rather than silently change behaviour. That is reassuring.

A test for this should pin down that nothing observable moves. The right axis of a built chart should report a Y offset of 9 and the left axis -9, both drawn inside the chart with labels and the same colour. Given a list of ignition-on samples, the accelerator and RPM charts should receive the io82 and io85 series keyed and ordered by second. The starting km, ending km and difference text should come out identical for a sequence of io87 readings.